Doorbell capture images are fetched over plain http. This happens in the doorbell list, in the full-screen photo view, in push-notification pictures and in the doorbell dialog. Their signed, time-limited download links should use https so the pictures load over an encrypted connection everywhere they appear.

The adapter builds a base URL by appending the image key to an http storage host. It passes that through ResponseDecoder.privateDownloadUrlWithDeadline and caches the signed result in SharedPrefs under the key. This happens on first sight of a key, and again in onLoadingFailed when a cached link fails, for example because it expired. Both paths hard-code the "http://" scheme, so every stored link is http. The fix is to switch the scheme to https in both places. Signing happens over the full URL, so the scheme has to change before signing and not afterwards.

The same pattern exists in other places that also need switching. These are the capture list's full-screen view, the push receiver's big-picture notification and the doorbell dialog in MainMiddleFragment. Links already cached from before keep their http scheme until the failure path re-signs them, which is probably acceptable. A test should assert that the cached link for a capture key starts with "https://".